The land screen and the code around it use names that no longer say what things are. The map's dimensions, the yes/no prompt, the coin-or-premium purchase prompt and the paint layers drawn over the map all carry older, clumsy names, and one soft-key branch is crammed onto a single line. Separately, auto-walking can start without the player having a path, because the setup check looks at a shared target rather than at the player. I want consistent naming across these call sites, and auto-walking that reliably creates the player's path before it is used.

Today the land screen reads the map size through GameMap.mapWidth and GameMap.mapHeight in many places: plot tile updates, the cursor probe in front of the player, the touch hit test against object 51, the layout that stops early at a tile, and the code that widens the map by repeating two columns. It opens prompts through main.Main.showConfirm and main.Main.showBuyDialog, and its paint ends with main.Main.paintHud followed by GameMap.paintEntities. The same names are used in the map editor, the map loader, the camera and the scene, so renaming means touching every one of those readers at once.

The renames are plain: the dimensions become GameMap.width and GameMap.height, the yes/no helper becomes main.Main.confirm, the two-currency prompt becomes main.Main.showTrade, the overlay painter becomes main.Main.paintOverlay, and the map's paint layer becomes GameMap.paint. I keep the signatures exactly as they are; only the names move. The widening code is the one place to be careful, because it both reads the width for the i4 % width checks and then grows it by extraRowsLocal + extraColsLocal. The order stays the same: the new tile array is filled using the old width and the width is only increased afterwards, otherwise every later row offset would be wrong. The array size there uses the height times the inserted columns, which also just switches to the new field name.

The behaviour change is in the auto-move setup. It currently creates GameMap.pathTarget and calls GameMidlet.player.createPath() only when pathTarget is null. The target is shared, so once it exists, a player whose path is still null never gets one, and the following movement code probably dereferences that missing path. Keying the check on GameMidlet.player.path being null ties the setup to what the walking code actually needs. I prefer this to adding a second independent check, because the two objects are meant to come into being together. The cost is that if the player's path is null while a target already exists, the target is replaced by a fresh one; since it is only a scratch point for the next step, that is probably harmless, but anything else holding a reference to the old target needs a look.

While here I expand the right-soft-key branch into a proper if/else block; it still calls exitToMap for map ids 24 and 53 and runAction(1, -1) otherwise. In the camera and the scene, the theme and artId fields are only stored and never used, so the setters keep their signatures but drop the assignment and the fields go away; anything reading them elsewhere has to be checked first.

Every other caller of the old names has to move too: the fuel purchase action, the map editor's placement and bounds checks, the loader's header bytes and entry position, the camera clamp and the scene's visible-tile loop. Any remaining file that still mentions the old names will fail to compile, which makes the sweep easy to verify.

A test should pin down that auto-walking from a fresh state, and from a state where the shared target already exists but the player has no path, leaves the player with a path before the first step. It should also check that widening a map keeps each row's tiles aligned, for example that a tile at column i1 appears the expected number of extra times and the following row starts at the new width.